When a rider calls a driver during a ride and the driver taps Answer but denies the microphone, the call still goes ahead without audio. It should not. It should keep ringing with the answer/decline sheet up, so the driver can grant access or decline.

Declining an incoming call also goes wrong today. It counts as "no answer" and brings up the no-answer sheet, or else the rating sheet, as though a conversation had taken place. A declined call should simply end, and the call window should close.

The push-driven call flow test should cover both cases, and a later call should still connect normally.

In IncomingCallFragment, Answer asks for the microphone through voipPermissionDialogFactory.requestMicrophone(), and the success callback calls answer() whatever the result. A denial still arrives as a successful emission carrying a status, so the call connects without audio. The fix is to call answer() only when the emitted status is PermissionManager.PermissionStatus.GRANTED. On any other status the sheet stays as it is, which means the call keeps ringing and the driver can still decline. The class comment should say this.

Declining has two problems. VoipService.hangUp() treats any call with callEstablishedAt == 0L as NO_ANSWER, so an incoming call the driver declines is reported as unanswered. That reason is only right for the driver's own outgoing call that nobody picked up. I'll limit it to activeCall?.type == VoipCall.Type.OUTGOING and report HUNG_UP in every other case. The second problem follows from that fix: VoipFloatingActivity shows RateCallFragment for HUNG_UP or a null reason, so a declined call would now ask for a rating. I could try to tell the cases apart by end reason, but HUNG_UP covers both "declined" and "talked, then hung up". Instead the activity will remember the id of the call that reached ESTABLISHED and show the rating only if the call that ends has that id. A declined call then shows no dialog, and the activity finishes once no dialog is left. A replayed ENDED state still only finishes when there is no dialog, so nothing changes there.

VoipServiceTest needs a test pinning the end reasons. An incoming push followed by hangUp should give HUNG_UP. An outgoing startCall followed by hangUp should give NO_ANSWER. Its observer has to be registered on the lifecycle observable's second set too, probably because outgoing calls report through it. It's worth pulling the config setup into a small signIn helper as well.

In the push token test I'll deny RECORD_AUDIO, ring, tap Answer, and wait until the microphone has been asked for. Then I'll check that the screen is still IncomingCallFragment, tap Decline, and wait for VoipFloatingActivity to leave the screen. Finally I'll ring again and confirm that Answer reaches InprogressCallFragment. The denial presumably still applies to that second ring, so the last step relies on answering not needing to ask again. I should check that before relying on it.